In the group member list dialog, scrolling causes two display bugs. First, once a row for the user's own group has been greyed out, other groups' order buttons that later reuse that row also show grey, even though they should keep their normal gradient. Second, countdown text can show another row's remaining time, because old timers keep writing into recycled rows. Each row should always show its own correct button colours and its own countdown.

In the adapter's convert, the order button `orderTv` is a SuperTextView. Its shader start and end colours are set to color_999999 when `getCheckIsSelfMark() == 1`, and nothing ever sets them back. Once a recycled view has been greyed, it stays grey for every later item. I don't want to hard-code the normal gradient colours here, because the layout already defines them. So the first time a view is bound, I stash its inflated start and end colours in the button's tag and restore them for non-self rows. The tag is still unused on that view, so it is free to hold them. The null check on the tag means I only capture the colours before the view has ever been greyed.

The timer bug comes from `mOverTimeTask.get(position).setChangeListener`. The listener captures `userTimeTv`. When the view is rebound, the previous task's listener may keep pointing at the same TextView. I'll tag `userTimeTv` with the current layout position and have the listener return early when the tag no longer matches its captured position. Stale listeners then stop writing into the row. The out-of-range get and swallowed exception stay as they are. A test should scroll so that a self row's view is reused for a non-self row and check the gradient comes back. It should also check that each visible countdown follows only its own task.